The model screen's state holder ModelUiState stands alone. Code that works with the broader models UI state type (ModelsUiState) cannot accept or pass a ModelUiState, so the two cannot be used interchangeably. ModelUiState should be usable wherever a ModelsUiState is expected, carrying the same loading, provider, profile, dialog and picker values, without callers changing how they build it.

Today ModelUiState is a final class with no superclass. It stores its own public final fields, isLoading, catalogLoading, providers and the rest, all assigned from one long constructor. Because it is unrelated to ModelsUiState, anything typed against ModelsUiState rejects it. The cleanest fix is to have ModelUiState extend ModelsUiState and forward every constructor argument to the parent, in the same order. Callers then keep using the existing constructor. I keep the local field assignments as they are so code that reads ModelUiState's own fields still works. The other route, converting between the two types at every use, would spread copying code around the project.

This relies on ModelsUiState being non-final and having a constructor with exactly this parameter list and these types, including the raw List and Function1. That still needs a look, and it may need to change alongside this class. A test should build a ModelUiState and check that it is an instance of ModelsUiState and that fields such as mainModelModel read the same through either type.